ExtendedRecord, and the other wire structs in app.protocol, are built on a base class and stream types whose names are unclear (g_2, e_2, f_2), with one-letter methods such as a and b. That makes the read and write code hard to check against the field numbers and hard to use with anything built on the usual com.qq.taf.jce library. Move ExtendedRecord onto that library's struct and stream types, keep the bytes on the wire exactly as they are now, and do the same for the related structs so records can still nest inside one another.

Today ExtendedRecord extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. Strings are read with b(tag, false). Ints, booleans and the other primitives are read with a(current, tag, false). The extras map is read with a((Object) DEFAULTS, 12, false) and cast to Map<String, String>. On the write side every value goes through an overloaded a(value, tag). All nineteen tags, 0 to 18, are optional on read. The null checks in writeTo skip null strings and a null extras, while code, level, mode, enabled, size, limit, priority and retries are always written. None of that behaviour should move. Only the types and method names the class depends on should change.

The names carry no meaning, and the single a overload covers strings, primitives and maps on the write side. That hides which call is which, so a wrong tag or a wrong overload is easy to miss in review. The com.qq.taf.jce library already offers JceStruct, JceInputStream and JceOutputStream. They have readString, an overloaded read and an overloaded write, and the readFrom and writeTo method names already match. So the cleanest route is to swap the imports and base class, then map each call onto the named method. Every b(tag, flag) becomes readString, every a on the input becomes read, and every a on the output becomes write. The arguments, tag numbers and the required flags stay exactly as they are.

I considered keeping g_2 and adding descriptive wrapper methods on top of it. That would leave two serialization stacks living side by side. It would also not let these structs interoperate with other JceStruct types. A full move is simpler and keeps the number of moving parts down.

ExtendedRecord cannot move alone. BatchRequest reads tag 4 as ArrayList<ExtendedRecord> through the shared DEFAULT_ITEMS, so its elements must be the same kind of struct the stream decodes. That means BatchRequest has to move in the same step. ConfigBundle, SyncRecord and RequestInfo follow the same pattern and should move with them, so nothing in the package still extends g_2. RequestInfo also reads nested struct fields through b with a cache object, and that call needs a careful mapping onto the right read overload. Once nothing refers to the old e_2, f_2 and g_2 classes, whether they can be dropped still needs a look across the rest of the project.

The places I need to watch are overload resolution and default handling. With write taking a Map, a String, a boolean and various numeric widths, each field's declared type has to pick the same encoding it got before. A silent widening, such as a short picked up as an int, would change the bytes on the wire. For extras, the shared static DEFAULTS is still passed as the prototype. I should confirm what read returns when tag 12 is absent compared with the old a, because callers may rely on extras being null in that case, or on it being a particular value. The comment about DEFAULTS being shared stays valid, and I will leave it in place.

Tests should pin the wire format down. A fully populated ExtendedRecord should write to the same bytes as before and read back with every field equal. A record with the null-skippable fields left null should omit tags 0, 1, 2, 7, 10, 11, 12, 13, 15, 17 and 18 but still carry the primitive tags. Reading an empty buffer should leave the primitives at their defaults without failing, since all nineteen reads pass false. A BatchRequest holding a list of ExtendedRecord should round-trip too, which covers the nesting.